On the matchmaking results screen, after the user has seen an empty result and then completes the settings wizard (ticking an interest and a product), tapping "Match now" and confirming the dialog should bring up the matches. It should show the pager with Sessions, Attendees and Exhibitors tabs. This flow needs a regression test so that the matches cannot stay hidden after a rerun.

The existing tests in this class drive the matchmaking jobs through helpers such as openResults, tickFirst and the MeJobsTest settle/whileLoading utilities. None of them covers this path: the results start out empty, the user fixes their preferences through the wizard opened from butSetting, finishes it, and then presses butMatchNow. The risk is that the screen keeps its empty state and never inflates the ViewPager once new results arrive. I want a test that walks this path end to end the way a user would. It should not call into fragment internals, because the bug is about what ends up on screen.

The test opens the event, opens results, and launches the wizard from the next started activity. It ticks the first item in list_interest and list_prodcuts, pressing btnNext with settle waits in between. Then it finishes the wizard, clicks butMatchNow and confirms dialog_ok on the latest dialog. It waits through loading and then asserts two things: the pager is present, and its titles are exactly "[Sessions, Attendees, Exhibitors]". Checking the exact titles also catches a pager that appears with missing or reordered tabs.